FunctionDispatcher2 implements Lambda1 and casts its arguments to Pair3. Most other single-argument function classes use, or are moving to, the Kotlin Function1 and Pair types. It should follow the same standard types so it can be passed wherever a Kotlin function is expected, and so that pairs built elsewhere cast cleanly.

FunctionDispatcher2 picks a body in invoke by its selector. Cases 20 and 21 treat the incoming value as a Pair3, reading its first component. Case 20 returns that component as a CharSequence. Case 21 wraps it in "(CASE WHEN … THEN 1 ELSE 0 END)". The class implements Lambda1. Nearby classes such as SequenceTransforms and DatabaseQueries are moving to kotlin.Pair, and DatabaseQueries now builds kotlin.Pair values. If those values reach this dispatcher, the Pair3 casts will probably throw ClassCastException.

I'll implement kotlin.jvm.functions.Function1, import kotlin.Pair, and change both casts to Pair. Pair exposes first, so the rest of each case body stays as it is. Other callers that still hand Pair3 values to cases 20 or 21, or that hold this class as Lambda1, need a look. A test should pass a kotlin.Pair to selectors 20 and 21 and check the returned first component and the CASE WHEN string.